When a user types a firmware address of their own (no Mode parameter) for an internet update and the download fails, the validator screen still behaves as if firmware arrived. It should start no update and leave the download dialog open, so a bad address cannot push garbage toward the validator.

The download task sets lastMode straight from the Mode query parameter. Our own links carry getVersion or getFirmware, but an address the user types usually has no Mode, so lastMode ends up null. The result handling then dispatches on that value, and a switch on a null String probably throws instead of reaching any case. Separately, the getFirmware branch treats any non-empty result as success. That closes the dialog and the USB connection and goes on to flashing, even when the result is probably some failure text rather than an image.

I'll default a missing Mode to getFirmware, because a typed address can only mean a firmware download. I'll also tighten the success check to result.startsWith("ITL"), which is how a stored firmware image begins. That is stricter than adding yet another "not an error" comparison. A test should type an address where nothing listens, press flash, wait for the progress dialog to close, and then assert that no activity was started and the download dialog is still showing.